The main screen's activity calls methods under names that don't match the classes it uses. Fragment transactions go through single-letter calls whose meaning is unclear. The tab lookup from the launch intent and the ad preference read also use names that probably don't match what those helpers now expose. I want the activity to build again and to behave as intended. It should open on the tab requested by the intent, switch tabs by hiding the others and showing or adding the chosen fragment, and offer the subscribe dialog only when ads are on and the user hasn't opted out.

Right now `switchTab` begins a transaction with `fragmentManager.a()` and calls `hideAllFragments` on it. For the chosen tab it then calls `transaction.a(R.id.main_fragment_content, fragment)` on first use or `transaction.c(fragment)` on later use, and it finishes with `transaction.j()`. `hideFragment` calls `transaction.b(fragment)`. Those names say nothing, so I read them from context. The call that takes a container id and a fresh fragment is an add. The call on an already-created fragment in the else branch is a show. The call in `hideFragment` is a hide. The one on the manager that returns a `FragmentTransaction` is `beginTransaction`. The comments confirm this: everything is hidden first, and fragment state survives tab changes. Hide and show keep instances alive, while replace would throw away each tab's state.

The final `j()` is the only one I can't read from context. I'm choosing `commitAllowingStateLoss` over plain `commit`. A tab switch can probably arrive after `onSaveInstanceState`, for example from a delayed callback. Plain `commit` would throw there. Losing a show/hide after state is saved costs little, because the fragments are recreated on demand. If switching tabs late in the lifecycle turns out to matter, I'll revisit this.

Outside the transaction code, `onCreate` maps the intent's `EXTRA_TAB_INDEX` with `MainTab.fromIndex`. I'm moving that to `MainTab.fromCode`. Before doing so I need to check that `fromCode` treats the integer the same way and handles the default 0 and unknown values sensibly. Otherwise a launcher that passes an index would land on the wrong tab. Likewise `showSubscribeDialog` reads `never_show_subscribe_dialog` through `AdPreferences.getBoolean`, and it should use `getBoolean2`. I need to confirm that this read has the same meaning and default, so the opt-out still works and the `AdConfig.isEnabled()` guard still decides the first-launch case. The same kind of renaming probably touches other call sites too. `App` should call `KeywordFilter.loadKeywords` instead of `init`, and `SplashActivity` should use `setListener` in place of `setOnCloseListener`. The splash close still has to route to `navigateToMain`.

A test should check the following. Starting with a given tab extra shows only that tab's fragment. Switching away and back reuses the same fragment instance instead of adding a new one. Exactly one fragment is visible after each switch. A switch triggered after state is saved doesn't crash. For the dialog, the test should confirm it appears when ads are enabled and the preference is unset, and stays hidden when the preference is true or ads are off.